The widget and dialog classes still wrap every findViewById result in an explicit cast, such as (ChatInput2) or (SmartRefreshLayout). On current platform and support APIs, findViewById is generic, so these casts are redundant. They clutter onCreateContent, trigger lint and IDE "redundant cast" warnings, and are inconsistent with lookups elsewhere that already omit the cast. Clean up the view lookups in the group chat widget and the similar widgets and dialogs so they read uniformly, with no change in behavior.

In AuthGroupChatWidget.onCreateContent, after loadLayout, each view is fetched with a cast to the target type: chatInput, smartRefreshLayout, chatRecyclerView, giftView, topMessageView, memberComingView, giftComboView, the local giftIcon, fortuneAvatarView and the local clFortune. Since findViewById returns a type parameter bound to View, the compiler infers that type from the assignment target, so the casts add nothing. Sibling code shows this already works: in PerfectInformationWidget, defaultAvatarText, auditText and addAvatarView are looked up with no cast. The cleanest fix is to drop the casts and keep the same targets. Switching to view binding would be a much larger change and is not what is asked for.

Inference only holds when there is a typed assignment target. Every site here assigns to a field or a typed local, so that is fine. A call chained straight off findViewById would still need a cast, and I should leave any of those alone. Runtime behavior is unchanged, because a mismatched id still fails at the assignment with a ClassCastException. For the same reason I am applying this across AuthChatWidget (including showLocationDialog), FollowWidget, both dynamic widgets, PerfectInformationWidget, IntimacyListDialog and other similar classes. The dialogs probably need a look to confirm that their base dialog's findViewById is also generic. No new test is needed beyond a clean compile and a quick check that these screens still inflate.